Cancelling a print job while pages are being written can crash the print adapter. When a cancel lands while a page is still open, the document cleanup throws. Cancelling should end the write quietly, report cancellation once, and leave the document closeable.

Inside the per-page loop in PdfPrintAdapter, each item is drawn with PrintLayouter.draw onto newPage.canvas and stacked by adding bounds.height() to y. If the cancellation signal is already set when the next item comes up, the loop calls onWriteCancelled and returns right away. That skips finishPage(newPage), so the page stays open, and the close() in the finally block throws. There is a second path too. A cancel can come while draw is running for a block. In that case draw has probably already told the callback, and it returns empty bounds, but the loop carries on as if nothing happened.

My fix is to finish the current page before every early return, so close() sees no open page. For the mid-draw case, I check whether the signal is canceled and the bounds are empty. If so, I finish the page and return without calling onWriteCancelled a second time. I keep the bounds check so that a block that completed normally, just before a late cancel, is still stacked the usual way.

A test should cancel both before an item and during a draw. In both cases it should confirm that close() does not throw and that the callback gets exactly one cancellation.